The nutrient add/edit screen needs to catch up with the reworked crop-stage image model. Today, when a nutrient record with photos is saved, each compressed image only carries an image path and a file name. Its original file path, its latitude and longitude, and whether it came from the camera or the gallery are all dropped. The save also still sets the old selection flag on the nutrient model. The screen should upload images with their location and source intact, use the model's verification flag, and follow the same spinner-selection and upload flow as the harvesting, insect and crop-issue screens.

In NutrientAddOrEditFragment, each picked file that has a filePath and a fileName becomes a CropStageFileDetails. Inside uiScope.launch, the fragment compresses the file into imagePath and derives fileName through CommonUtils.getFileName. The object goes into cropStagesImagesFileList right away. When createNutrient succeeds and that list is not empty, an inline apiCall lambda shows progress and calls viewModel.uploadImages with only the token and the list. The latitude, longitude and camera/gallery tag that the FileDetails entries carry never reach the upload. The nutrient model is also built with isSelected = false.

The other stage screens are being moved to a shape of CropStageFileDetails built from orginalfilePath, imageLatitude, imageLongitude and tagCameraOrGallery. Harvesting assigns those four fields inside its coroutine. Insect delegates to a separate compression object, and it hands its upload to an action object that receives the fragment and the create result. I'll fill the same four fields here, taking the location and tag straight from the source FileDetails. For the verification flag I'll pass verifiedOrNot = false. The name is odd but it matches the model field. The createFileDetails calls switch to positional arguments, probably because the parameter is no longer called isImage. I still need to check that signature.

For the upload I'll move the inline lambda into a named action that takes the fragment and the success result. That means capturing `it` as `result` before the response handling, since the action needs it. Insect's upload already sends the id from the create response, so the nutrient upload very likely needs that id too. That is the main reason for carrying the result along. The spinner callbacks that set applicationMethod and typeMethod become named selection handlers that receive the fragment, the same way crop issues exposes selectedMethod. I could keep the lambdas, since they work. I'm choosing named handlers anyway so every stage screen shares one structure.

Moving that logic out of the fragment means the handlers have to reach its state. So binding, fileDetailsList, applicationMethod, typeMethod and cropStagesImagesFileList lose their private modifier. Harvesting and insect get the same treatment for the members their extracted pieces use. It widens the surface, but it is the cost of sharing one pattern. Beyond this file, I still need to check the helper classes, the CropStageFileDetails and NutrientModel fields, and the view model's upload signature.

One thing I'm leaving alone is ordering. The comment already says the entry joins the list before the coroutine fills it, and that stays true. In principle the upload could see unset fields if compression is slow. That deserves its own look rather than being folded in here. The empty-list branch still calls showMessage directly, and only entries with both a filePath and a fileName are queued, so already-uploaded images are still skipped.

A test should pin down several things. After compression, each queued entry should have orginalfilePath set and carry the latitude, longitude and tag of its source FileDetails. Picking from either spinner should update applicationMethod or typeMethod, and the saved model should use those keys. A successful create with queued images should start the upload with the create result, while an empty list should go straight to the success message. The nutrient should be saved with verifiedOrNot false.